Two test problems need fixing. The Dashboard "play now" test opens the Playing screen for real, and that game's countdown keeps a real timer running after the test ends, which can leak into later tests. Also, several test classes each repeat the same code to simulate having no network. One shared way to go offline is wanted, so the tests stay isolated and consistent.

In the play-now test, tapping R.id.playnow with 500 chips is followed by Screens.next(d, Playing.class), which actually starts the Playing activity. Its countdown uses a real timer, so it goes on running after the test is done. This test only needs to check that Dashboard asks for Playing. I'll assert on shadowOf(d).getNextStartedActivity() and compare the component's class name to Playing.class.getName(). Playing the game itself belongs in PlayingTest. I'll add a short comment saying why the intent is checked instead of opening the screen. The later part with 499 chips stays as it is.

The offline tests in DashboardTest, StoreTest, SpinnerTest and ScratchCardTest each get the ConnectivityManager, then call clearAllNetworks and setActiveNetworkInfo(null). Both calls matter, because the app seems to check both the active network and the list of all networks. I'll move this into Screens.offline(), taking the service from RuntimeEnvironment.getApplication(). Each caller keeps its own assertion, such as assertFalse(Preference.isNetworkConnected()), to show the helper covers both checks. After this, the ConnectivityManager import in this file is unused and should go.